The munition tests advance projectiles by calling each entity's own tick method directly, so they never go through the server's normal tick loop. That skips whatever the world does around an entity's update each tick, and it means the tests could pass even when the entities misbehave in a running game. Please make these tests advance time the way a real server does, ticking the whole server. Keep the same tick counts and assertions for the sensor-fuzed submunition, ATGM guidance and metal jet cases, so the tests still pin the same timing behaviour under realistic conditions.

Today the tests drive projectiles by calling entity.tick() in loops. The static flyOut helper ticks a single entity up to 10 times until it is removed, and the individual tests call tick() on the submunition, the ATGM or the metal jet a set number of times before asserting. That runs only the entity's own update logic. The level's entity tick pass, and whatever bookkeeping the server does around it, never runs, so the test environment differs from what happens in game.

The fix is to step the whole server instead: game.server.tickServer() advances the level and ticks every live entity the way the game does. flyOut keeps its shape, looping at most 10 times while the entity is not removed, but each pass calls tickServer. It has to stop being static because it now needs the instance's game field. I also want a small helper that ticks the server n times, so loops like "for 10 iterations, carried.tick()" become one call with the same count. I prefer this to writing a helper that calls the level's own per-entity tick path. Ticking the server is the simplest and most faithful option, and game.server is already available on the instance.

The main thing to check is that the counts still line up. When the server ticks, every entity in the level advances, not only the one under test. In the SFM test the carried submunition is discarded before the next one launches, so it no longer ticks. The nine-then-one split for the uncarried submunition depends on nothing else in the world spawning darts early. The covered case runs after the dart check, and any darts from the earlier step are still live then, so the assertion that the dart list is empty after 10 ticks relies on whatever the test does between those two steps. That needs a look once the tests run. Another concern is whether a freshly spawned entity is actually in the level's tick list the moment launch or spawnFrom returns. If it joins a tick late, the 40-then-1 boundary for the metal jet and the 2-then-1 window for the ATGM would shift by one. The existing helper that lists live entities through level.entitiesView() suggests they are registered straight away, but I should confirm that.

Server ticks also run other systems, such as chunk loading, scheduled block ticks and other entities, which could move or remove things. These tests use coordinates far apart from each other, so they probably don't interfere. Other leftover entities in the level are a risk, because they would now tick too, and the existing cleanup in finally blocks and the made list should cover that.

No production code needs to change, only this test class. Every direct entity.tick() call in the file should go, so the tests agree on how time passes. That includes flyOut itself, which keeps the same signature apart from losing static.

The tests should keep pinning the same behaviour under real server ticking. The carried submunition must not fire within 10 ticks. The free submunition must fire on exactly tick 10 and leave darts behind. The ATGM must hold a zero lateral component for two ticks and then steer negative on the third, and it must not steer at all when it is out of range. The metal jet must survive 40 ticks and be gone on the 41st, and it must hit a wall in one tick. If any of these break, either the entity code depends on being ticked in isolation or the tick counts depend on how the entity is registered, and both are worth finding out.